The settings screens, ManageSpaceFragment among them, override lifecycle methods under custom names such as createView, initViews and showTitle, and reach the parent through a field instead of the framework accessor. Each override should hook into the standard fragment lifecycle by its real name, so the framework is the one calling it and anyone reading the code can follow when each step runs.

In ManageSpaceFragment, the inflation happens in createView, click listeners are wired in initViews, and the toolbar title is set in showTitle through mParentFragment, but only when that parent is a SettingMainFragment. The sibling settings fragments use names like a, t and E. Those names tell a reader nothing, and it is unclear whether the framework reaches them directly or only through some base-class bridge. I am renaming them to onCreateView, onViewCreated and onResume, with onViewCreated and onResume still calling super. I am also replacing mParentFragment with getParentFragment(), so the instanceof check and the cast both read from the framework's own parent reference.

I could have left the names and added Javadoc, but that would still hide the contract. The base class AdjustTrackedFragment probably declares or forwards the old names, so I still need to check it and see whether the @Override annotations now line up and whether anything else calls createView, initViews or showTitle. The title is set on every resume and is skipped when there is no SettingMainFragment parent, as before. A test should check that the title becomes manage_space_cache_settings when the fragment is hosted inside SettingMainFragment, and that the three rows still respond to clicks.